The KYC checks tests cover only the happy path: the backend reports the checks as verified and the loading screen hands that status back to the caller. Nothing covers what the user sees when the backend cannot give a status. In that case the loading screen should stop its spinner and say the checks are taking longer. It should offer a way out and return no status to the caller. A test for this path is wanted so that a regression cannot slip in unnoticed.

The existing test in KycChecksTest signs in and listens on "request_key_kyc_status". It deep-links to the KYC flow for a feature, waits until KycChecksLoadingFragment is the primary fragment, then waits for a result and checks that it carries VERIFIED. I want a second test for the failure side. The stub backend takes a PUT to "/_stub/kyc/feature/failures" with a count, so I set it to fail once. Then I navigate with KycFeatureType.STOCKS and wait for the loading fragment. I bind its view through KycChecksLoadingBinding rather than casting the fragment, because all I need are its views.

I wait for doneButton to become visible, since that is the signal the screen has given up on the status. I then check that failedText is visible, that loadingIndicator is gone, and that the fragment-result listener never fired. A null result is the important part: callers must not receive a stale or made-up status. That check depends on nothing else posting a result after doneButton appears. The stub probably counts down per call, so one failure should be enough to reach the error state. This still needs a look against how many times the loading fragment polls. The new test needs imports for View, the binding class and assertNull. Sibling tests get similar failure-path coverage alongside this one, and VerifyYourAccountTest uses the same stub.